When the app is launched under Robolectric through AppLauncher.start(), the manifest's content providers never get created. On a real device, Android creates these first, including WorkManager's and Firebase's initializers. So the launched activities run without the initialization they expect. The launcher should bring up the app the way a device does, so the launch path can be exercised faithfully in tests.

Right now start() gets the application, starts StandInServer on the port from api_base_url, and then follows the launch intent chain, building one activity after another. On a device, the system instantiates every provider declared in the manifest before any activity runs. Robolectric doesn't do that on its own, so anything relying on WorkManager's or Firebase's provider-based initializers is probably missing its setup when the splash and main activities start.

Hard-coding the initializer classes would break as soon as the manifest or a library's merged manifest changes. Instead, I'll ask the PackageManager for the package info with GET_PROVIDERS and call Robolectric.setupContentProvider for each entry, passing its class name and authority. I'll do this before the activity loop, which matches the device order. The providers array can be null, so I'll guard it. A test should pin down the launch flow: the launcher intent resolves to SplashScreenActivity, which starts MainActivity after one second and finishes.